The supplier detail screen has no place for staff to read or leave internal comments about a supplier. Its tabs cover activities, info, targets, access, live images, the optional ones and outstanding balances, but nothing for internal notes. Add a COMMENTS tab to the supplier screen, placed after OUTSTANDING so it is always last. This matches the customer screen, which is getting the same tab, and gives the team one consistent place for internal remarks.

In SupplierSubActivity, setupViewPager builds the tabs in addFragment order. ACTIVITIES, INFO, TARGET VS ACHIEVMENT, ACCESS and LIVE IMAGE are always added first. ORDERS through GEO LOCATION are added only when db.CheckActivityAvailable and db.CheckActivityAvailableInSupplierType allow them for sup_type_id. OUTSTANDING is then added unconditionally and is the final tab. The customer side is getting a CustomerInternalCommentFragment appended after its OUTSTANDING tab, and suppliers need a matching SupplierInternalCommentFragment under the title "COMMENTS".

I'm appending it unconditionally right after OUTSTANDING rather than gating it behind an activity check like the optional tabs. That matches the customer screen, and it means every existing index stays put: the fixed tabs, the optional ones and OUTSTANDING all keep their positions, so FRAGMENT_ID and selectedTab targets still resolve as before. It's one import plus one addFragment call, and the Javadoc needs updating to say OUTSTANDING and COMMENTS are both always last and shift with the optional tabs.

OUTSTANDING is no longer the last tab, though. Any code that finds it by assuming it is the final tab, such as the adapter count minus one, probably needs a look, along with whatever selectedTab does. A test should check that COMMENTS is the last tab and OUTSTANDING sits just before it. It should do this both with no optional tabs enabled and with all of them enabled.